The sales screen (SalesActivity) works, but its code is hard to follow because several names say the wrong thing. The spinner that lists product categories is named as if it held states. The posted String reply is named as if it were a void. The sale URL, upload task, price text and output writer have vague or misleading names. The HTTP success check compares against a bare number, and there is an unused import. I want the names to describe what they hold, so that future fixes to the upload and validation are safer. The screen's behaviour must not change.

Today the category list loaded from the server goes into a field called stateSpinner. It is bound through @BindView to R.id.stateSpinner. The validation step checks that field for a null selection or "Select a Product Type", and the item-selected listener reads the chosen crop from it. Anyone reading the validation would think it checks a state, not a product type. The sending code builds a URL named url1 and runs an NrriUSalesDetails task named getfarm, a name that has nothing to do with selling. Inside the task, the price text joined from quotedDetails, " /" and getqUnit is called oldQuotedprice, although nothing about it is old. The writer is localOutputStreamWriter, the status check compares getResponseCode() with the literal 200, and onPostExecute takes a String parameter called aVoid, which it then tests for null to decide on onSendingFailed.

The cause is only naming, so the fix is to rename the field and locals after what they hold. I will rename the spinner field to match the category it shows and leave the view ID alone. ButterKnife binds by the ID in the annotation, not by the field name, so R.id.stateSpinner can stay. Renaming the ID would also mean changing the layout XML and possibly other screens that share it. That is a wider change than this cleanup needs, and it carries more risk. So the odd ID name stays for now.

For the status check I will use HttpURLConnection.HTTP_OK instead of 200. It is the same value, so only a 200 status still has its body read, and any other status still fails the upload the way a lost connection does. I also want to drop the redundant parentheses around the shared.getString call in the language lookup. "No Data found" still maps to "English", since only the wrapping changes.

The ActionBar import looks unused, so I can remove it. I still need to confirm that nothing in the class refers to ActionBar, for example a getSupportActionBar() result stored in a typed local. If something does, the build will fail at once, which is an easy way to check. ActionBarDrawerToggle, AppCompatActivity and Toolbar stay.

Edge cases are few because nothing changes at runtime. The null check in onPostExecute must keep the same meaning under its new parameter name, and the early return after onSendingFailed must stay, so the form keeps its values when an upload fails. The JSON keys sent to the server, such as "price", "unit" and "prod_image", must stay exactly as they are. Only the local variable feeding "price" gets a new name. A new task object must still be created for each send, because an AsyncTask runs only once.

A test should pin down that behaviour is unchanged. With no category list loaded, or with the placeholder selected, validation shows "Select Product Type" and fails. Picking a category still sets crop through the listener. A 200 response leads on to HomeActivity, while a non-200 response or a null reply calls onSendingFailed and leaves the fields filled. The price sent is still the quoted text followed by " /" and the unit, including the "Select" case when no unit is chosen.